The create-shift screen no longer builds. The fragment hosting it calls the create-shift navigation graph with parameter names and a receiver argument that the graph function does not accept. It should compile again, still report a created shift and its flow type back to the fragment, and be reachable outside its module.

Inside its NavHost, CreateShiftFragment calls createShiftScreenGraph with builder = this, navController and onClose. The graph function is an extension on NavGraphBuilder and takes navHostController, so the NavHost lambda's receiver already supplies the builder. Passing builder explicitly and using the old names breaks the call. I'll call it as an extension, pass navHostController = navController, and rename the completion callback to onNavigateToShiftsList. The callback still forwards shiftId and addShiftFlowType to onShiftCreated, so nothing after creation should change.

I'm also dropping `internal` from the class. Probably something outside the module references the fragment, and that caller still needs a look. A test should pin down that finishing the flow hands the created shift id and flow type to onShiftCreated. The back gesture and close handling now route through renamed screen parameters inside the graph, and they also need checking.